The game-rules panel no longer builds against the shared button widget. It still imports the button class from its old package, which the other popups have dropped in favour of the `widget` package. It also calls the button through two methods whose purpose is unclear, one that takes a drawable and one that takes two booleans. The panel should use the widget's named API for the highlighted tab image and for the selected state. It must keep its behaviour: ten game tabs, with Tài Xỉu selected at start and matching the rules text shown at start.

The panel builds ten tabs: poker, Liêng, Mậu Binh, Xì Tố, Ba Cây, Tiến Lên, Phỏm, Sâm, Tài Xỉu and Xóc Đĩa. The tab classes are `MailTabButton`, several `FilterChipTab*` variants and `FanpageTabButton`. Each tab gets `contentPanelSL` as its normal image and then a second drawable built from `contentPanelNS` through `a(...)`. After that, every tab gets `a(bool, bool)`, and only `taiXiuButton` receives `true`. The button type comes from `app.game.ActionButton`. The other popups now import it from `app.game.widget`, and they call `setSelectedDrawable` and `setSelected` on it, so this panel is the odd one out.

The `a` names are unclear. Their roles can be read from context: the drawable one stores the highlighted image, and the boolean one sets the selected state. The widget already has `setSelectedDrawable(Drawable)`, which stores the drawable and swaps it in straight away if the button is already selected. It also has a two-argument `setSelected`, which forwards the first flag to the one-argument form. So the mapping is direct. I switch the import to `app.game.widget.ActionButton` and rename each call site. I am not adding a pair of `a` overloads to the base class. `ActionButton` already collects alias methods for other callers, and another meaningless name would only make the next reader guess again.

The order of calls still matters a little. The drawable is set before the selection, so when `taiXiuButton` becomes selected it already has its NS image. The method would also cope with the reverse order, because it updates the image of a button that is already selected. The second boolean passed to `setSelected` is `false` everywhere. As far as I can tell from the two-argument overload, it only feeds the one-argument call and has no effect of its own. The comment about keeping `taiXiuButton` in step with `showRules(8)` still applies, because I am not touching which tab starts selected.

Further down, each tab's `buttonContent` is moved to y 6. `ActionButton` now has a `buttonContent` field, and the text constructor assigns it the same `Label` as `label`, so those lines resolve without edits. The catch is that the field is only set in the text constructor. An image-only tab would leave it null. All ten tabs here pass a caption string, so they should go through the text path. I still need to check that every tab subclass actually chains to that constructor, not to the region-only one. I also need to check that each subclass extends the widget-package `ActionButton` and implements one of its click hooks, now that `onClick` is no longer abstract.

Other places in the project may still import `app.game.ActionButton` or call `a(...)`. These tab subclasses are the obvious ones, and I should search the whole project rather than assume this panel is the last.

A test should build the panel and check several things. `taiXiuButton.selected` should be true and the other nine false. The Tài Xỉu image should show the NS drawable, while the others show their SL region. Every tab's `buttonContent` should be non-null, should be the same object as its `label`, and should sit at y 6. The starting rules text should match tab 8. A click on another tab should move the selection and the highlighted image together, with no two tabs selected at once.